The secondary constructor of FlagsServiceSetProvider only accepts a DelegatingProvider for its flags argument. Any other Provider has to be wrapped first just to satisfy the signature. Callers should be able to pass any dagger.internal.Provider directly, as ConditionalSetProvider now allows.

The secondary constructor takes a DelegatingProvider plus a JsonMapperFactory. It forwards them to the primary constructor in swapped order, with the kind fixed at 0. Nothing in that forwarding depends on the delegating specialization: the value goes straight into the primary constructor's provider slot, which probably already has the broader Provider type. I'm widening the parameter to dagger.internal.Provider. That is simpler than keeping a wrapper at call sites, and it matches the same change in ConditionalSetProvider. Once the parameter is widened, the inject.DelegatingProvider import has no remaining use here, so I'm dropping it.

Widening is source-compatible for existing callers, because a DelegatingProvider still satisfies the new type. I still need to check that the primary constructor's provider parameter accepts a plain Provider. I also need to check whether other classes with the same pattern need the same change. A test should build this class through the secondary constructor with an ordinary Provider. It should confirm that get() behaves as kind 0 does, with the service and flags in their correct positions.